Toast helpers are imported from several different packages across the app (j, util, ext, helper, utils), and each call site uses the same `ToastUtil.showToast(target, msg)` form. This inconsistency makes toasts hard to maintain. Every caller should use one shared toast helper instead.

The rename dialog listener imports `ToastUtil` from the `j` package. It calls `showToast(bindDialog, ...)` in two places: when the new name is empty, and when a stored `PrivacyGallery` row already has the target `imgName`. Other files pull a `ToastUtil` from `util`, `ext`, `helper` or `utils`. So there are several parallel helpers with the same name, and I can't tell which behavior each call gets. I'll introduce one helper in a `toast` package with a single `show(target, msg)` entry point. The target only identifies the caller, and the toast itself uses the application context. That way a dialog, fragment or context are all accepted without any special casing.

Keeping each old helper and aligning it with the others would leave the duplication in place, so I'm migrating callers instead. In this file that means swapping the import and both calls. The early returns and the checks before them stay the same. Many other call sites need the same swap, and I still need to check whether the old helpers have any remaining users. A test should confirm that an empty name still shows the toast and returns before any file or record is touched.